The small callback classes tied to the live detail and settings screens keep their captured activity in a field named `arg$1`. That name says nothing about what it holds, which makes these handlers hard to read and maintain. The field names should say what they hold, and behaviour should not change.

This click listener keeps a `LiveDetailActivity` in a private final field called `arg$1`. The constructor sets it, and `onClick` passes it with the clicked view to the static `LiveDetailActivity._lambda$initView$3`. The name is unclear, and so are its siblings: `Lambda$3`, `$2`, `$5`, `$6` and `$7`, plus the `OtherSettingActivity` switch listener. I am renaming the field to `activity` in each of them. The field is private, so only the constructor and the forwarding method use it, and nothing outside needs to change.

I am not touching the static `_lambda$...` targets or `lambdaFactory$`. Other code calls them, and renaming them would spread much wider than this cleanup. Where a second captured value has an obvious meaning, it gets a real name: the course detail response in `Lambda$5` becomes `courseDetailResponse`. The string in `Lambda$2` has no clear meaning, so it stays `arg$2` for now. In `onClick` I am also adding a note that any new work belongs between the trace enter and exit calls. Whether those calls really wrap this delegation still needs a look. A test should check that a click still calls the handler with the same activity and view.